Several newer screens (homework, transportation, gallery, event detail) each set up their own header by hand: the title text, a white-tinted back arrow, and a click handler that acts as Back. That duplicated code is easy to get out of step between screens. All of these screens should share one header behaviour.

Today HomeworkActivity, TransportationActivity, GalleryActivity and EventDetailActivity each look up txt_title and imgv_back and set the title from a string resource. Each tints the arrow with R.color.white_image and implements View.OnClickListener only to call onBackPressed when v == imgv_back. All four already extend BaseActivity, so the natural home for this is a package-private helper there that takes the title's resource id. It does the lookups, sets the text, tints the arrow, and wires an anonymous click listener to onBackPressed. An anonymous listener is better than having BaseActivity implement OnClickListener, because subclasses keep their own onClick free and need not compare views.

Each activity then drops its fields, its onClick and the unused imports, and calls the helper after setContentView. That order matters, because the helper relies on findViewById. EventDetailActivity calls it from setData. The helper assumes the layout holds both ids; a screen without them would hit a null pointer, so layouts probably need a look. A test should check that each screen shows the right title and that tapping the arrow finishes the activity.